The pull-to-refresh listener class and the binding's root accessor have meaningless names (u_2, h()), which makes the activity and fragment code that uses them hard to read and maintain. Rename them to descriptive names and update every caller so the player screen and the other screens read clearly, with behaviour unchanged.

Right now PlayerActivitymahan builds an x_2 binding and calls binding.h() to get the root for setContentView. It wires its SwipeRefreshLayout with new u_2(this, 1). The doc comment on u_2 says it handles pull to refresh: kind 0 reloads Home's feed, 1 the player's posts, 2 the landscape downloads tab. So the class is really a refresh listener, and h() just returns the root view held in field b. I'm renaming the class to RefreshListener and the accessor to getRoot(), backed by a field named root. That matches the usual view-binding convention. I'm keeping the kind integer and the constructor shape as they are, so this stays a pure rename and the dispatch logic is untouched.

Every reference has to move with it. That means the import in this activity, Homemahan's listener (kind 0), DownloadsLandscapeFragment's adapter callback (kind 2), and the setContentView calls in LanguageSelectmahan and PortraitPostsActivitymahan. Other users of x_2.b or h() probably exist and still need a search. A build is the main check. A test could confirm that refreshing on the player screen still reloads its posts.